The route details screen builds its navigation link with a helper from the j$.util desugar library to wrap the via and avoidance lists before looping over them. The app should use the standard Java collection API here instead, so this screen stops depending on the desugar runtime helper. The same replacement is being made across the app. The URL it builds must not change.

When RouteDetailsActivity builds its URL, it wraps route.vias and avoidances in DesugarCollections.unmodifiableList. It then iterates the wrapped list, casts each element to GeoPlace, and appends one vaddr or xaddr query parameter per entry, in list order. The wrapper only gives a read-only view, so java.util.Collections.unmodifiableList does the same job. That makes the swap a one-to-one replacement in both loops and in the import. Other screens and services that still use the j$ helpers are getting the same treatment, so the codebase ends up consistent. I keep the wrapper rather than iterating the raw lists, because that keeps the change mechanical and matches the other call sites.

The edge cases stay the same. The vias loop is still guarded by hasVias(). The avoidances loop still needs a non-null list and still skips an empty one. The casts still assume that only GeoPlace objects are in the lists. A test should check that the URL has the same vaddr and xaddr parameters, in route order, for routes with several vias and avoidances, and none of them when the lists are empty.